Dialogs and screens that pin a control to a stage edge or corner call that helper under many different names. This dialog uses attachToStage, and elsewhere the same job goes by anchor, fitToStage, alignTop or alignToEdge. The button click sound has the same problem: it is played through a method whose name differs from the one other code is moving to. The naming should be consistent so a reader can tell these are one operation. UI code should call a single stage-alignment helper and a single click-sound entry point. Pinning and click-sound behaviour must not change.

In postProcessUI this dialog pins ui.close to the stage's top-left corner and pins ui.shieldGroup and ui.msgGroup to the top-right, using ActorUtils.attachToStage with getStage() and an Align constant. Its click listeners call ButtonSound.playClick() before doing their work. Those listeners are the spin button, chipsGroup (which opens BuyTicketDialog), btnMultiple, rewardBox and infoPanel (which opens AttackNewsDialog). Other dialogs do the same stage-pinning with ActorUtils.anchor, fitToStage, alignTop or alignToEdge. They pass either libGDX Align constants or raw ints such as 2, 4, 10 and 18. Spreading one operation across several names makes call sites hard to compare.

I am settling on ActorUtils.alignToStage(actor, stage, align) as the one name and ButtonSound.play() for the click. Every caller passes the same shape of arguments: an actor, the stage and an alignment value. So a rename is all that is needed, not a wrapper layer. I could keep the old names as deprecated aliases instead. I prefer to move every caller so no second spelling survives. That means this dialog, BuyDialog, DailyFailDialog, DailySuccessDialog, PkMatchingDialog, PkAdvancedDialog, PonyMainDialog, TaskDialog and the Kotlin LLKGameScreen all switch. Any remaining callers in files I haven't touched still need a grep before the old names go.

The ordering inside each listener must stay as it is. The spin button checks isSpinning and returns before the sound plays, so a press during a spin stays silent. btnMultiple plays the sound first and only then returns during a spin. I am only renaming the call, so both orders hold. The Align values passed here, topLeft and topRight, stay as they are. Some other callers pass raw ints or guard against a null stage, and those guards stay put too.

A test should check that after postProcessUI the close control sits at the stage's top-left corner and both groups sit at the top-right, matching what attachToStage gave before. It should also check that one click sound plays for each press of chipsGroup, rewardBox and infoPanel. No sound should play when the spin button is pressed mid-spin. btnMultiple should still play its sound mid-spin while leaving the multiplier unchanged.